The capabilities-exchange code still calls ProxyPolicy methods by names that the policy class is dropping as its interface is reworked. The CER code needs to follow the current names so it keeps building. Which applications a CER advertises, and how unlicensed ones are reported, must not change.

When the CER is built, the code fetches the licensed set once through ProxyPolicy.getLicensedInterfaceIds and walks supportedApplicationIds. An id that is not licensed goes to ProxyPolicy.reportUnlicensed and is skipped with continue, and the remaining ids are still added. ProxyPolicy's entry points are being renamed across the stack. SessionFactory moves to isStandardLicensed, and Stack moves to isLicensed, startPorts and closePorts. So here I switch to getLicensedInterfaces and logApplicationInvalid. I could keep the old names as thin aliases inside ProxyPolicy, but that leaves two names for one operation. Updating every caller keeps the interface single.

The loop itself stays as it is. The set is still fetched once per CER, and the per-id flow and the continue on an unlicensed id do not change. I still need to confirm that the renamed methods keep the same meaning and signatures. In particular, getLicensedInterfaces should still return a raw Set of the same element type that the membership check expects, and logApplicationInvalid should take the same appId argument. A test should send a CER built from a mix of licensed and unlicensed application ids. It should check that only the licensed ones appear, as Auth- or Acct-Application-Id or in their vendor-specific form, and that the reporting call fires once for each skipped id.